The loop variable in the DesignGraphManager loop that sorts graph candidates into tops and chosens is named `dggc`, an abbreviation whose meaning is unclear. It should have a clear, descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks graphCandidates and, for each DesignGraph, does the following. It returns early if isTopPending is true. It skips the graph unless dgManager reports status 4 for it. It adds the graph to tops if needsTop is true or hasTopCandidates is false. Otherwise it adds the graph to chosens if isTopChosen is false. The variable is called dggc, which is hard to read next to dgManager, and I cannot tell what the letters stand for. Since each element is simply a DesignGraph, I am renaming it to graph. I am not using something longer like candidate, because the list name already carries that meaning.

This is a pure rename inside the for-each scope, so every use of the old name in the loop body has to change together. Nothing outside the loop refers to it. The checks, the status value 4, the early return and the branch order all stay exactly as they are. No new test is needed, and existing tests on how tops and chosens get populated should pass unchanged.